The web-view screens in the trip module talk to the AgentWeb library through names that mean nothing to a reader: a type called c_2, a nested f_2, and calls such as a(), f().a() and c().a(...). It is nearly impossible to tell which call sets the parent view, which one loads the URL and which one handles the back key. Maintainers want these screens, the door-card add screen among them, to use the library's documented public API so the code can be read, reviewed and upgraded. Runtime behaviour must not change.

Right now DoorCardAddActivity keeps a c_2 field and builds it with a chain of calls all named a. One call takes the door_card_add_web_view container and MATCH_PARENT layout params. One takes the common_2A2A2A colour. One produces an f_2. On that f_2, a() is called and then a(url) is assigned to the field. Elsewhere, onClick reaches the WebView through agentWeb.f().a() to decide between goBack and closing, and onKeyDown passes keys through agentWeb.a(keyCode, event). Because so many calls share one overload name, the intent is lost. My understanding is that the chain sets the parent, uses the default indicator colour, creates the instance, readies it and loads the URL.

The fix is to use the library's public names: AgentWeb, AgentWeb.PreAgentWeb, with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go, getWebCreator().getWebView() and handleKeyEvent. These belong to the published AgentWeb API, so the build has to resolve them. The dependency probably needs checking so that it exposes them. I could wrap the opaque calls in a local helper, but that would only hide the problem, and every other activity would still have the same mess. So I rename in place and keep the call order and arguments exactly as they are, including -1/-1 and the colour.

The same swap is needed in InviteRecordActivity (its c().a("jsObj", ...) becomes getJsInterfaceHolder().addJavaObject), DoorCardManageActivity and AccessRecordActivity. I also need to look for any other c_2 users in the project. One edge case stays as it is: agentWeb is assigned only in initData, and onClick and onKeyDown dereference it. A test should check that the page loads the built URL, that back goes through the WebView history before finishing the activity, and that keys are consumed when AgentWeb handles them.